The setters on MmsImageRecord (setAttachment, setWidth, setUuid, setHeight, setMediaId, setSizeBytes, setOrderIndex) decide how to write by calling two methods whose names, Ph() and Nh(), say nothing about what they do. A reader has to look elsewhere to learn that one checks whether the object is managed and the other returns the Realm that owns it. The same pattern runs through the other Realm model classes. These calls should use the readable, self-describing names for those two checks, so the write-through-transaction logic can be understood and reviewed where it stands. Behaviour must not change.

Each public setter here follows the same shape. It asks Ph() whether the record is managed. If so, it calls S0 on the Realm returned by Nh(), passing a Realm.Transaction whose execute method calls a static helper such as applyWidth or applyUuid with MmsImageRecord.this and the new value. Otherwise it takes the unmanaged path. The comment above setAttachment already states the intent: managed objects are only changed inside a transaction. The code itself does not make that plain, because neither Ph() nor Nh() hints at what it means.

The readable names for these two operations are isManaged() and getRealm(). I plan to swap each Ph() call for isManaged() and each Nh() call for getRealm() across all seven setters. I will not add a wrapper or a helper that takes a Transaction. A helper would fold seven near-identical blocks into one, but it would change the structure of every setter, and the other model classes (MeterReading, RangeConfig, NumberRecord, MessageRecord) are getting the same straight rename. Keeping the same form everywhere makes the classes easy to compare and keeps this a pure naming change. S0 stays as it is. It is just as unclear, but renaming it is a separate step and would touch every transaction call site in the project, not only these setters.

The main risk is a mismatch in meaning. The rename only holds if Ph() really has the same semantics as isManaged(), and Nh() really returns the same instance as getRealm(), for this class. I will confirm that against the RealmObject base and the io.realm.m2 interface MmsImageRecord implements before touching anything. In particular, the transaction must still run on the Realm that owns the object and not on some default instance. MeterReading.updateValue is a useful contrast: it deliberately opens Realm.getDefaultInstance() in a try block. That path only gets its check renamed and keeps its own Realm handling, so I must not "tidy" it to getRealm().

Beyond this file, the sibling model classes need the same substitution. So do the class comments in NumberRecord and MessageRecord that name Ph() (and, in MessageRecord, Nh()) in prose, otherwise the docs would point at names the code no longer uses. In MeterReading, the follow-up w0() call after the transaction should also go through getRealm(). I will search for any leftover Ph( or Nh( call on a RealmObject subclass, so the project does not end up half-renamed.

A test should pin the two branches of one setter, for example setWidth. On an unmanaged MmsImageRecord, the value should land on the field with no Realm involved. On a managed record, calling the setter outside an open transaction should still succeed and persist the value when read back from the owning Realm. Checking one setter per branch, plus a quick pass over the rest, confirms the rename kept the behaviour.